In the user center screen, the user-info and design-count requests are observed with the fragment as lifecycle owner. After the view is recreated or the data is refreshed, old observers keep firing and can touch a binding that is stale or already gone. Each request's result should be handled once, and only while the view exists.

Right now `getUserInfo()` and `myDesignSize()` call `viewModel.getUserInfo()` / `getUserCenterInfo()` and observe the result with `this`. The fragment's lifecycle outlives its view. So every call, including refreshes and view recreation, adds another observer that stays active until the fragment itself is destroyed. Those observers keep writing into the binding. The existing `!isDetached` check in the user-info callback only partly guards this, and the design-size callback has no guard at all.

I'll hold each returned LiveData in a local and observe it with `viewLifecycleOwner`, so observers go away with the view. Inside the callback I'll call `removeObservers(viewLifecycleOwner)` so each request is consumed once. That also stops a late re-emission from firing again. I'm keeping the local instead of calling the view-model method twice, because each call probably builds a new request LiveData. A test should check that repeated refreshes leave one active observer per request and that no binding access happens after `onDestroyView`.